The selector-button callback names are misleading. `onFilterSelected` fires whenever the filter list changes, and `onButtonClick` is only used to report that there is no network. Rename both callbacks to say what they mean, and fix the activity fields whose names have drifted.

The listener interface on SelectorButton exposes `onFilterSelected(int, List<String>)`, `onItemSelected` and `onButtonClick()`. Every implementation of `onButtonClick` either calls `activity.showNetworkError()` or does nothing, so the name hides its real role as a no-network signal. I rename it to `onNoNetwork`. For the same reason I rename `onFilterSelected` to `onFilterChanged`, since it receives the full new filter list.

Because this is an interface change, every implementor has to be updated together with the declaration on SelectorButton and its call sites. That covers ScoresSelectListener, FilterSelectListener, ScoresFilterListener, EventFilterSelectListener and this league listener, and I still need to check the rest of the project for any others. In this listener I also switch from `activity.selectedLottery` to `activity.selectedType`. That field rename on the activity probably lands alongside. The "skip if same index" behaviour stays as it is. A test should check that selecting a different index resets `matchDate`, `lotteryType` and `firstLoad` and updates `selectedType`, and that `onNoNetwork` shows the network error.